The shared Room database accessor can hand out more than one database instance when several threads call it at the same time on first use. Every caller should always get the single cached AppDatabase, even under concurrent first access, so the app never ends up with two open Room databases on the same file.

Right now getDatabase checks INSTANCE and, if it is null, builds a new Room database for "dalrivio_flow_database" and stores it with also. There is no locking, and INSTANCE is a plain field. So two threads that arrive before the first build finishes can both see null, both build, and the second assignment silently replaces the first. That leaves two live Room instances pointing at the same file. Also, without volatile, a write made on one thread isn't guaranteed to be seen by another thread.

I'll mark INSTANCE as @Volatile and wrap the build in synchronized(this) with a second null check inside. That is the usual double-checked pattern. The fast path stays lock-free once the instance exists. I could synchronize the whole function, but that takes a lock on every call. A lazy property doesn't fit either, because the builder needs the Context argument. The application context stays as it is. A test should call getDatabase from many threads at once and assert that every caller gets the same instance.